The message list activity carries a few awkward names that make it harder to read and maintain. The conversations handler field has a cryptic two-letter name. The companion-object request codes for picking a gallery picture and for the storage permission request start with underscores, and one has a doubled underscore in the middle. Meanwhile the neighbouring camera code is named cleanly. I'd like these renamed to clear, consistent names, with every user updated, including the bottom-sheet attach fragment that references the gallery request code. There should be no change in behaviour or in the request code values.

Right now MessageListActivity holds its ConversationsHandler in an internal field called `cm`. It is assigned from ChatManager.getInstance().conversationsHandler alongside the per-recipient ConversationMessagesHandler. It is used to upsert and later remove the activity as a conversations listener, and to call setConversationRead in several places. Those places are the conversation-id branch near the top of the listener callbacks, the message-received callback, and the conversation-changed callback. In the conversation-changed callback it is force-unwrapped with `!!` instead of the safe call used elsewhere. The name `cm` tells a reader nothing, especially next to `conversationMessagesHandler`, and it looks like a leftover abbreviation for ChatManager. I want it called `conversationsHandler`, which matches both the type and the ChatManager property it comes from.

The companion object holds three request codes: INTENT_ACTION_CAMERA_PICTURE at 855, `_INTENT_ACTION_GET_PICTURE` at 853, and `_PERMISSION__STORAGE_REQUEST_CODE` at 854. The leading underscores and the doubled underscore are inconsistent with the camera constant. They also read like private markers, even though the values are public vals that another class uses. I'm renaming them to INTENT_ACTION_GET_PICTURE and PERMISSION_STORAGE_REQUEST_CODE. The numeric values stay exactly as they are, because onActivityResult and onRequestPermissionsResult compare incoming request codes against them. Changing a value would silently break the routing of gallery results and permission results.

I'm keeping this a pure rename rather than also tidying the surrounding logic. The onDestroy null check followed by `!!`, and the force-unwrap in the conversation-changed callback, could be written as safe calls. Doing that would mix a behavioural adjustment into a mechanical change. The `!!` also has a real effect: it throws if the handler is null at that point. I'd rather keep that visible and separate. Similarly, moving the constants to `const val` or making them private is out of scope here. The bottom-sheet fragment reads the gallery code from outside the class, so it cannot become private anyway.

The field is `internal`, so code elsewhere in the module might refer to `cm` directly. I'll let the compiler and a project-wide search confirm that nothing outside this class touches it. The known external user of the constants is BottomSheetAttach. It starts the gallery chooser with MessageListActivity._INTENT_ACTION_GET_PICTURE as the request code, so it has to switch to the new name in the same change. Other callers of either constant probably don't exist, but a search across the module, including Java sources that would see these through the companion, needs a look before I call it done.

The edge cases are mostly about not losing a reference. Every setConversationRead call must still go through the same handler instance. The listener registered in the setup path must still be removed in onDestroy from that same field. Otherwise the activity would leak through the singleton it registered with. Because the rename is mechanical and the compiler rejects any missed reference to the old names, the risk is low, as long as nothing reaches these members reflectively or through string names. That seems unlikely for request codes and a listener field.

For tests, behaviour should be unchanged. An existing or new test can pin down the three companion values as 853, 854 and 855. It can check that a result delivered with the gallery request code reaches the picture-handling branch, and that a permission result with the storage code and a granted first entry opens the attach sheet. A lifecycle check confirms that the activity registers with the conversations handler on setup and is removed on destroy. Finally, a conversation-changed event with a matching id, compared ignoring case, should still mark that conversation read.